The verbose "Created new" log in FactoryPools checks the log level with a bare 2 and keeps a comment to say what that number means, plus a one-off local variable for the tag. I want it rewritten to read plainly, with the same behaviour.

When the pool's acquire returns null, the code asks the factory to create a fresh object. It then calls Log.isLoggable with the "FactoryPools" tag and the literal 2, then logs the new object's class through a throwaway local named str. The magic number is why the two-line comment has to explain that 2 is VERBOSE. Using Log.VERBOSE names the level directly, so the comment can shrink to saying when the message appears. I am also inlining the tag string into Log.v, which makes the local variable pointless.

The behaviour must not change. The same tag, the same level and the same message text stay, and the reset of the released flag that follows is untouched. The related clean-ups elsewhere, such as parameter names in StateVerifier and Transformation and the getEncodeStrategy rename, are separate. The rename probably needs its callers and implementers checked. Nothing new needs testing here beyond what already covers acquire.